The deck-creation success message in CreateDeckCoroutine fetches its title and body text by raw numeric resource IDs. Those numbers go stale whenever resources are renumbered, which can show the wrong text or crash. The message should always resolve to the intended strings.

In the success path of CreateDeckCoroutine, component.showMessage gets its title from component.context.getString(2131755133) and its body from getString(2131755129, title). Those integers are only valid while the generated resource table happens to assign the same values. Adding or removing any string can shift them, so the toast could silently show an unrelated string or throw a not-found exception. The fix is to reference the generated constants through the app's R class, which needs the com.lannotec.lannotec.R import. The body string is the deck-created message, and the title is the same "collection updated" title string that CollectionsViewModel uses.

The body is a format string that takes title, so the named resource must keep a placeholder for that argument. The error branch and the rethrow of cancellation stay as they are. Other screens use the same raw-ID pattern and are being converted alongside this one. A test should check that a successful creation shows ErrorType.SUCCESS with the expected title and with the deck title filled into the message.